Every cloud-function callback decides success by comparing the response status with a hard-coded "0" literal. The same magic string is repeated across many callbacks. The success code should be defined once and shared, so it reads clearly and cannot drift between callbacks.

Right now AppointOrderCallback takes the "status" entry from the result HashMap, turns it into a string, and checks "0".equals(status) before it parses the "data" list into Order objects. Other callbacks do the same literal comparison: ReloginIgnoreCallback, ResetPasswordCallback, the product load/append/stock-in/shelf-toggle callbacks, ChangePasswordCallback, ShopStatusCallback, and the order history and load-more callbacks. If the backend's success code ever changed, each copy would need its own edit, and "0" by itself says nothing about what it means.

I'll add a shared CloudApi class in the util package with a STATUS_SUCCESS constant. Each callback will compare against that constant and import it. I'm keeping a string constant with the constant as the equals receiver rather than switching to an enum or parsing to an int. That keeps behaviour identical, including how non-"0" statuses fall through to the existing else paths, and a missing status still fails exactly as before. A test should pin STATUS_SUCCESS to "0" and check that a "0" response still takes the success path.